After a user likes, dislikes, clears a like, or toggles "watch later" on a playlist, the playlist info screen shows the wrong state. Clearing a like still shows it as liked, and the watch later toggle snaps back. The screen should show exactly what the user just set once the request succeeds.

In the like handler, the `ChangePlaylistLikeResult.Success` branch always writes `PlaylistLikeStatus.Like` into `likeStatusStateData`, and the dislike handler always writes `PlaylistLikeStatus.Dislike`. It does not matter which status was actually requested, so undoing a like or dislike leaves the old status on screen. The watch later success branch writes `playlist.watchLater`, which is probably the value loaded before the toggle, so the UI never changes.

The fix is to publish the value that was sent with the request: `status` for the like handlers and `enabled` for watch later. I could refetch the playlist after success, but that costs another request for data we already have. I could also recompute the toggle locally, but that would duplicate whatever decides `status`. I need to confirm that `status` and `enabled` are in scope as the value passed to the repository in each handler; other files may need adjusting for that. The Denied branch should still only emit `NavigationEvent.ToGuestOffer` and leave the state alone. Tests should cover four cases: success with a cleared like status sets that status, success with watch later disabled sets false, success with it enabled sets true, and Denied leaves the state unchanged while still navigating.